The cell style model keeps fill, borders, alignment, rotation and indent, but it cannot record text wrapping, shrink-to-fit, reading direction or the cell's number format. Cells that use these settings lose them when the workbook is read in or carried through, so wrapped text comes out on one line and percentages or dates show as bare numbers. The style needs to hold these settings so they survive.

CellStyle2 stores its settings in plain private fields: alignment, rotation, indent, a borders array of BorderSpec, the fill pattern and the fill colour. Each field has package-private accessors. Nothing in it holds wrap, shrink, reading order or number format. Whatever fills a style from a source file therefore has nowhere to put those values. I am adding fields in the same style: booleans wrapText and shrinkToFit, an int readingOrder (0 by context, 1 left to right, 2 right to left), and, for the number format, both a code string and an index into the workbook's format table. A built-in format has no code, so numberFormat stays null and only the index means anything. A custom format carries both. I am documenting that null case rather than giving the string a default, so callers can tell the two kinds apart.

The setters for fill pattern and fill colour stay. The getters for them, getFillPattern and getFillColor, are going away, which makes the fill write-only here. Before removing them I still need to confirm that no caller reads them. Reading order gets only a setter for now. I should check that the code that fills the style calls every new setter, and that whatever writes styles out reads the new getters.

A test should build a style that sets wrap, shrink, a custom code such as "0.00%" with its index, and a style that uses only a built-in index. It should check that the custom style reads back its code and index, and that the built-in one reads back a null code with its index intact.